Bitmap helpers are spread across several utility classes with different names: ImageUtil, a few BitmapUtil copies in different packages, and an Assets helper. Adapters and animation parts each use a different one. Everything should go through one shared bitmap utility so the code uses one consistent API.

In this adapter, onBindViewHolder casts each entry from bgManager to BgColorImageRes. It then calls ImageUtil.clear on holder.imgStyle and sets a ColorDrawable built from the entry's color. The only dependency on the old graphics utility is that clear call and its import. Elsewhere, the same kinds of operations come from several places. Sibling adapters call ImageUtil.clear and roundCorners. The animation parts load frames through loadBitmap, loadFromAssets or getImageFromAssetsFile on BitmapUtil classes in different packages. I am moving every caller onto the single lib.bitmap.asset.util.BitmapUtil.

Here the change is mechanical. I swap the import and call BitmapUtil.clear on imgStyle. The cast, the ColorDrawable and its use stay exactly as they are. I still need to check that the new clear behaves the same as the old one, mainly that it releases or detaches the view's current drawable without recycling something that is still in use. A test should confirm that binding a position still shows the entry's color after the view has been cleared.